After one track replay finishes, opening the track player again should start the new playback from the track's first point. Tapping play quickly and repeatedly should simply toggle between playing and paused, without errors. Users who replay several tracks in a row need both to work.

The current test plays a track through to "005" and stops there. Nothing checks what a second TrackPlayActivity does afterwards. I suspect the playback position or the running flag lives somewhere that outlives the activity, probably in static or shared state. If so, a new player starts at the old position or thinks it is already running, so its index never steps through "001". The fix I want keeps that state per activity: a new screen resets to the start, and play/pause toggles only its own timer. I don't want a workaround where the old activity resets shared state when it closes. The edge case that matters is a tap landing while a step is still pending, because that must not start a second playback loop.

In the test, I open a second activity with the same intent and tap play. I wait until the index is no longer "000" and then require it to be exactly "001". After that, three quick taps must run without throwing.